The profile-edit upload in UserModifyActivity posts to a hard-coded server address. Everything else in the app follows the configurable server base, so when the app is pointed at another server, such as the in-process test server, saving the profile still goes to the old host and fails.

Right now uploadFile in UserModifyActivity builds its request URL from a fixed literal host with "ticket/api/" in front of "user/editUserInfo". It then appends the client parameter and the access token, and hands the URL to UploadUtil. The test support code sets HttpClientUtil.SERVER to the replacement server's baseUrl(), and the login screen already goes through HttpClientUtil. This one call is the odd one out, so the avatar and profile upload ignores any reconfiguration.

The fix is to build the URL from HttpClientUtil.SERVER plus "user/editUserInfo?...". I'm assuming SERVER ends with the API path and a trailing slash; that still needs a quick check. I won't add a separate constant for the upload, because a second setting would drift from the first. The query string and token stay as they are. A test should log in against the test server, edit the profile with an avatar, and check that the server gets the editUserInfo request with the "avatar" part and the token.